The team request classes expose their routing bytes through getServiceCode() and getCommandCode(), which does not match the id-based naming the request contract now wants. These should be exposed as service and command ids so every request, including leave-team, follows one naming.

LeaveTeamRequest overrides getServiceCode(), which returns ByteCodeSelector.selectCode31Or8(getFlag()), and getCommandCode(), which returns 8. It also calls both getters when it logs the tid before building a packet that holds only the team id. The problem is purely one of naming. The base contract, probably in BizRequest, is being renamed to getServiceId() and getCommandId(). Because these methods carry @Override, every subclass has to follow, or it will fail to compile.

I am renaming the two overrides in place and pointing the logRequestInfo call at the new names. The returned values stay exactly as they are, so the bytes on the wire do not change. I considered keeping the old names as delegating aliases, but that would leave two names for the same thing. The sibling requests (Mute, Kick, JoinApply, Transfer, MuteMember, ProcessApply, ProcessInvite) get the same treatment. Callers of the old names elsewhere still need a look. A test should check that LeaveTeamRequest still reports command id 8 and the same flag-selected service id as before.